The gallery picker's RecyclerView adapters and their surrounding code are hard to read. Several spots use redundant casts on findViewById, unnamed parameters like `i` where RecyclerView means position or view type, and misleading names such as a "movies" list of photos or numbered callback classes. This is a readability cleanup, and behaviour must stay exactly the same.

In this image-select adapter, the ViewHolder casts the result of findViewById to ImageView. onBindViewHolder and onCreateViewHolder also name their int parameter `i`. The cast is redundant where findViewById is generic, which is probably the case in this project since the sibling selectedMark lookup already has no cast. `i` hides what RecyclerView passes in: the adapter position in bind and the view type in create. I'll drop the cast and rename the parameters to `position` and `viewType`, the names RecyclerView itself uses. That keeps the overrides recognisable. Nothing about binding, Glide loading, item sizing or click handling changes.

The same pattern appears in the selected-image and bucket adapters, so I'll clean them the same way. That also covers the gallery activity's toolbar cast and its literal 23, which becomes Build.VERSION_CODES.M. The photos fragment gets the misleading names fixed, for example "movies" becomes "photos" and the MyICallBack classes get descriptive names. No new tests are needed because behaviour is unchanged. A successful compile plus a quick manual pass through picking a bucket, selecting images and viewing the selected strip would confirm nothing shifted.